The main activity's dependency graph does not supply everything DeepLinkController needs: there is no gate that deep links wait on and nothing for it to clear before handling a signed-in user's link. The splash screen also has no navigation for logout and session expiry. Deep links should go through straight away in this build, and logout or expiry should clear the screens under the splash before routing on to landing. The activity graph should also stop handing out the activity wherever a Context is requested.

Today MainActivityModule binds MainActivity as FragmentActivity, as LifecycleOwner and, through bindContext, as Context. Its doc comment says Context requests in this graph receive the activity itself. It provides the Window.Callback but has no binding for DeepLinkGate or CancelTarget, which DeepLinkController probably needs in order to be built. This build has nothing that should hold links back and nothing pending to cancel. So I give the gate a MutableStateFlow of Any? that starts and stays null, and make CancelTarget.update a no-op, rather than building real gating logic nothing would drive. One case needs a look: DeepLinkController probably treats a null gate state as "not held". I need to confirm that, or links would wait forever.

I drop the activity-as-Context binding so that activity-scoped objects stop quietly holding the activity when they only ask for a Context. Context then probably comes from the enclosing graph. I still need to check that a Context binding is reachable there and that no consumer relies on getting the activity. In SplashFragmentModule I provide a NavigationHandler whose navigate calls FragmentNavigator.resetStack and whose release does nothing, for SplashViewModel's logout and expiry paths. Tests should pin down three things: a deep link arriving right away is handled without being held, logout from the splash resets the back stack, and the graph still resolves Context.